The health-message time check in HealthTimeValidator ignores the sub-second part of its tolerance. A tolerance of 2500 ms only accepts timestamps within 2 s, and any tolerance under 1000 ms rejects every timestamp. The check should honour the configured tolerance to the millisecond.

Right now get() accepts the returned timestamp only if it is strictly after expectedTime and strictly before expectedTime.plusSeconds(toleranceMillis / 1000). That is integer division, so the fractional second is dropped. The existing comment even spells it out: 2500 becomes a 2 s window, and anything below 1000 gives an empty window that always fails. A caller who configures a tight, sub-second tolerance therefore gets a check that can never pass. I'll add the full duration with expectedTime.plusNanos(toleranceMillis * 1_000_000L). Multiplying by a long literal keeps the arithmetic in long, so a large tolerance cannot overflow int. I'll also change the comment to say 2500 gives a 2.5 s window.

Both bounds stay exclusive, so a timestamp exactly at expectedTime, or exactly at the end of the window, still fails. Tests should pin down these cases:
- toleranceMillis 2500 with a timestamp 2.2 s after expectedTime completes.
- toleranceMillis 500 with a timestamp 0.3 s after completes.
- A timestamp exactly at the window end returns the LsException error.